The start screen's click handler declares its target API as a bare number, 16, which readers must decode. Its toolbar setup, and the settings screen's, clear the title with a redundant cast. Lint flags both. Clean them up without changing behaviour.

Right now onClick in Start_Activity carries @TargetApi(16). That number means Jelly Bean, but only to someone who remembers API levels. I'll use Build.VERSION_CODES.JELLY_BEAN, which has the same value, so lint and the compiler treat the method exactly as before. I still need to check that android.os.Build is imported in this file and add the import if it isn't. The @SuppressLint("InlinedApi") on the same method stays as it is.

The toolbar setup calls getSupportActionBar().setTitle((CharSequence) null). The other overload takes an int resource id, and a plain null can never match that. So the cast adds nothing, and I drop it here and in SettingsActivity's identical call. Neither change affects runtime behaviour. The checks that matter are that the project still compiles and that both toolbars still show no default title.